Click debounce windows on buttons are written as bare magic numbers (250 or 250L) in many fragments, activities and view models. Replace them with a single shared, named debounce duration so the value is defined in one place, can be tuned consistently, and reads clearly.

Right now the confirm and cancel subjects in TaskFragment call observe(250), and the same literal is repeated across many other screens. It appears as an Int in some places and as a Long (250L) in others, and one call site passes it through the named parameter debounceMillis. Nothing ties these together. Changing the app-wide tap debounce would mean hunting down every literal, and a reader has no way to tell that 250 is a shared policy rather than a local choice. I want a single named constant in uiV2.common, something like Debounce.SMALL, and I want every call site to import it.

Mixing Int and Long is an edge case here. The constant has to work with whatever parameter type observe declares, and it has to work both positionally and as debounceMillis. I still need to check that signature. The behaviour must not change: the constant should keep the same duration. A test should pin down that a second click within the window is dropped and that a click after the window fires again.